Many serializers return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. That ties kotlinx.serialization plumbing to an unrelated app utility class. Serializers without type parameters should return the serialization library's own shared empty serializer array, so they no longer depend on that utility.

Right now `GradientSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, which is imported from the `unnamed` package. Many other serializers do the same: ActionList, Scenario, Tint, Caption and others. None of them has type parameters, so all they need is an empty `KSerializer[]`. Getting it from an app-level Compose helper creates a dependency that has nothing to do with serialization. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. Using it keeps these classes inside the library's vocabulary, and the behaviour stays the same: an empty array.

I'll switch the import and return value here and in every sibling serializer. I'll also drop the unused `EatsComposeUtils` import in each file where it exists. After that, `EatsComposeUtils.emptyArray` may have no remaining users and needs a look. A test only needs to pin that `typeParametersSerializers()` returns an empty array.